The category-load callback interface misspells "Category" as "Categoty" in both of its method names. Every listener has to repeat the typo, which makes the API awkward to read and search. The methods should carry the correct spelling everywhere they are declared, implemented or called.

IOnCategoryLoadListener declares onCategotyLoadSuccess and onCategotyLoadError, and TvLoader invokes them. It calls success when the response is successful, and otherwise, or on failure, calls error with an IOException. The anonymous listeners in FragmentTvMobile and ActivityMainTv override these misspelled names. This is purely a naming problem. I want the methods renamed so their names match the interface name. Adding correctly spelled default methods alongside the old ones would leave two names for one callback, so I am not doing that. A clean rename fits because it is an interface with a small number of known implementers.

A rename in the interface only compiles if every implementer and caller moves with it. That means the fragment, the activity, TvLoader, and probably other files that I still need to search for "Categoty". Because each implementer uses @Override, any site I miss fails to compile instead of silently dropping the callback. Behaviour stays the same: the fragment's isAdded guard and empty error handler, the activity's toast, and the null-body handling are all untouched. A test could pin down that TvLoader calls onCategoryLoadSuccess on a successful response and onCategoryLoadError on failure.